After a successful login, the app keeps the exact password the user typed in its preferences, even though it only needs to know that a login happened. Also, an unexpected server reply, such as an error page, crashes the login, register and modify screens instead of being handled.

On a successful login, the case 2 branch saves the phone number, the password exactly as entered, and the factory. As I read it, initEvent only checks that some password value is stored, so the plain text is not needed. I can't drop the key, because that check would then fail. Storing a SHA-256 digest keeps the check working without holding the typed text. okio's ByteString.encodeUtf8(password).sha256().hex() comes in through okhttp, so no new dependency is needed, and the hex string fits a string preference. A value stored by an older build probably stays until the next login, which still satisfies a presence check. The account test should assert the hex digest of "123456" in place of the raw password.

The reply parsing splits the body on commas and calls Integer.parseInt on the first field, but only IOException is caught. A non-numeric first field, such as an error page, throws NumberFormatException and escapes. I'll catch both exceptions here and in the register, modify and feedback screens. In feedback, a failed parse should set the code to 0 so the network-error toast shows.